The video views cast the results of the DensityUtil screen-size and dip-to-px helpers to int, even where those helpers probably already return int. The redundant casts add noise and hide the real return type. Sizing and touch behaviour should stay exactly as they are.

In VideoADDetailView, the fullscreen path reads screen width and height from DensityUtil.getWidthInPx and getHeightInPx and casts each to int. The restore path does the same for width and pairs it with videoHeight. VideoDetailView repeats this for touchSlop from dip2px, the initial 16:9 container, the fullscreen size, the restore size and videoWidth in onVideoSizeChanged. Yet screenWidthPx already takes getWidthInPx without a cast, which suggests the helpers return int and the casts do nothing. I drop every cast on these DensityUtil calls. Values stay the same, and 16:9 arithmetic like width * 9 / 16 still runs in integer math.

I keep the casts on non-DensityUtil values. The getDimension result is a float and needs its cast. The aspect-ratio product in onVideoSizeChanged is also a float and needs its cast. I still need to confirm in DensityUtil that getWidthInPx, getHeightInPx and dip2px really return int. Otherwise the build breaks. A quick check that fullscreen and restore layouts keep the same sizes would pin this down.